Across the app, view lookups are wrapped in explicit casts that the compiler now flags as redundant: `findViewById` and the `$` helper already return the inferred type. The warnings add noise, so the code should drop those casts without changing behavior.

In the host-cj list activity, setToolBar casts the result of findViewById(R.id.host_cj_toolbar) to Toolbar before passing it to setSupportActionBar. That cast is the only reason the androidx Toolbar import is there. Since findViewById is generic, the target type can be inferred from setSupportActionBar's parameter, so the cast does nothing.

I'm removing the cast and the now-unused import. The call and the three getSupportActionBar settings after it stay exactly as they are. Behavior shouldn't change. If the id ever resolved to a non-Toolbar view, the failure would still be a ClassCastException at that same call. It would just come from the inferred cast instead of an explicit one. The same cleanup is happening in other places that use these lookups, such as BaseActivity's title and icon getters, TabSelectorDialog, and NewFdlFragment's `$` calls, so this file should follow that pattern. A build with no unused-import or redundant-cast warnings confirms the work. Opening this screen and checking the toolbar's up button should show it still works.